This file and many others import Unit, Function1/2/3 and Lambda from ad-hoc packages such as lang, functions and callables instead of the real Kotlin standard library. The imports should point to the genuine Kotlin stdlib types so the code compiles against the actual runtime and stays consistent.

At present the file imports Unit from lang, Function1, Function2 and Function3 from functions, and Lambda from callables. These packages are probably placeholders that do not match the Kotlin classes the Compose runtime actually hands over: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. As long as they stay that way, the lambdas this view builds and passes into Compose APIs are typed against the wrong classes. The fix is to point the imports at the real stdlib packages. I keep the class names the same, so no call sites in the body need to change.

The same mapping has to be applied in every file that uses these aliases. That includes the ci, ni and oi variants and the core, lambdas, internal and runtime ones, as well as the coroutine types that belong in kotlin.coroutines and kotlinx.coroutines. I leave other odd imports alone, such as ui.Alignment and the enhance handlers. A full build is the real test: nothing should still resolve to the old packages.